Users whose password contains characters such as &, #, +, = or spaces cannot load or change their pickup (ziti) settings. The password is put raw into the request URL, so it breaks or gets cut short. These requests should succeed for any password, and the debug log should still hide the password.

Two requests in SettingZitiActivity build query strings by plain concatenation. The changeztset request, for newtype and istype, and the zitisetinfo request both append "&pwd=" followed by password as is. A & or # in the password ends the parameter or starts a fragment. A + is read as a space by the server, and = or % can garble the value. So the server sees the wrong password and the settings calls fail. The fix is to pass password through android.net.Uri.encode at both places. I choose that over sending pwd in the paramsmap body because the request path and RequestManager's handling of paramsmap stay as they are. The Log.e call masks the password with url.replace on "&pwd=" + password. Once the URL holds the encoded form, that replace has to match Uri.encode(password) too, or the mask stops working. Other activities probably build URLs the same way and still need a look. A test should use a password with &, + and # and check that the URL decodes back to it and that the log shows only ***.